The annotation renderer can't use FloatToString to format ornament colors as text. Its base class comes from a package that varies between callers, and its invoke takes and returns plain Object. The class should work as a properly typed Number-to-String function wherever a Kotlin transform is expected.

FloatToString currently extends LambdaBase from a `lambdas` package. Other callers import LambdaBase from `app.base` and `lambda` instead, so the base class is not consistent across the code. The class also implements raw Function1, and its invoke maps Object to Object. Kotlin probably reads that raw type as a function returning Any?, which doesn't fit the transform parameter of joinToString in AnnotationRenderHandler. That parameter needs something returning a CharSequence. I'll switch the base to Kotlin's own Lambda, parameterised on String, and implement Function1<Number, String> with a typed invoke.

Keeping Number as the parameter means a list of Floats can still be passed in. The caller also has to reference FloatToString.INSTANCE rather than the class name. PageRefreshCallback and CookieFactory get the same base swap. A test should pin down that 2 becomes "2.0" and that a color list joins as "[a, b, c]".